Tracked events currently go out without the app's channel, product id and install (device) id, so the tracking backend cannot tell which distribution channel, product or installation an event came from. Every event the app reports should carry these three values from the moment tracking is initialised at launch.

In initTracking, the code gets the Tracker instance and registers a TrackDataProcessor, plus whatever else it sets up later. Nothing tells the tracking library's ServerConfig the app's channel, product or device identity, so events are reported without them. ServerConfig probably serves as the shared store the tracker reads when it builds each request, so the simplest fix is to fill ServerConfig.channel, ServerConfig.productId and ServerConfig.keyChainId at the top of initTracking, before the processor is registered or anything else is configured. Putting the values into each TrackData inside the processor would repeat the same work on every event.

The values come from AppUtil.getChannelId(), ThreadUtil.getProductId() and DeviceIdentifier.getDeviceId(). productId is a String field, so the product id goes through String.valueOf. I still need to check whether any event can be tracked before initTracking runs; such events would go out with empty fields. I also need to check whether getDeviceId can return null this early. A test should call initTracking and confirm that all three ServerConfig fields match what those utilities return.